When cancelling a subscription renewal on the order renewal screen, the progress state stays on screen and the cancel button never returns if the server answers with nothing, reports a failed cancel, or the call itself fails. The user is stuck with no way to retry. After any non-success, the cancel button should come back so the user can try again.

In unsubscribe, the BaseSubscriber callback only undoes the in-progress state on the success path, which reloads the card. The existing comment already admits it: a null entity falls through with the progress layout still showing. A non-success entity only tracks "unsubscribe_fail" and shows "取消失败". onFailure only toasts errorDesc. Since something probably called setUnsubscribing(true) before the request, all three non-success outcomes leave the UI frozen.

I'll call setUnsubscribing(false) in each of those three branches and leave success alone, because the reload there already rebuilds the card. Resetting once in a shared spot such as a completion hook would also flicker the button during the reload, and I'm not sure the subscriber has such a hook, so explicit per-branch calls are clearer. I'll rewrite the comment to match. The test should point the backend at an unreachable address, tap tvUnsubscribe, and wait for it to be shown again. Then it restores the real server, taps once more, and checks that the empty view appears.